The login presenters talk to navigation through a router type and methods with opaque names (`m_2`, `g`, `e`, `c`), so nobody can tell at a glance which call replaces the screen and which pushes a new one. The splash presenter also has an untyped view. Navigation should read as readable, named router operations, with behaviour unchanged.

The splash presenter injects `m_2` as its router and, 1500 ms after the first view attach, calls `g` with the login welcome screen through `uiHandler` on the main looper. It extends `BasePresenter<Object>`, which tells the reader nothing about its view. The welcome, forgot and create presenters use the same router type, and there `g` is the replace-style call, `e` opens a screen on top, and `c` goes back. I am swapping in the named `Router` from `navigation` with `replaceScreen`, `navigateTo` and `exit`. This is a one-to-one rename and not a change in navigation semantics, so `g` must map to `replaceScreen` everywhere. I am typing the splash presenter with `BaseView` because it calls nothing on its view.

The splash timing, the null-checking `getRouter()` and the first-attach guard stay as they are. Other presenters that still reference `m_2` or its methods probably need the same switch, and the DI graph has to provide `Router`. A test should check that after the delay the splash presenter calls `replaceScreen` with the welcome screen exactly once, even if the view re-attaches.